The aquarium rendering code has picked up small readability problems. Some names are misleading or misspelled: a method called "updateAnimate…", a field "timeOfNextAppeapance", an image resource id named as if it were a URL, a parameter with the "m" member prefix, and a vague local "fToManipulate". There are also casts that do nothing. None of this changes behaviour, but it makes the code harder to read and search. This is a cleanup with no behaviour change. It should give clearer, correctly spelled names and drop the casts that do nothing.

In the screen class, loading the static decals casts each element of getStaticDecals() to MyDecalInfo. Computing the background plane casts cam.fieldOfView to double before Math.toRadians. Both casts look redundant. The list probably already has that element type, and I will check its declaration before I drop the cast. The float widens to double on its own. The render loop calls updateAnimateManager, which reads oddly, so I rename it updateAnimationManager. It is private and render() is its only caller I know of, but I will search the class for any other call site first. In update(), the local fToManipulate becomes simply fish.

The same cleanup reaches a few nearby classes. AnimationFactory's private predicates take a parameter named mCurrentState. That prefix signals a member field, so I switch it to aCurrentState, which matches aFishPosition. createAndRegisterTweenNew names its Decal parameter aDecalSprite, although the sibling method really does receive a sprite wrapper. I call it aDecal. MyInstance misspells timeOfNextAppearance in both the field and the local that shadows it in initNewAppearance. I have to rename both together so the assignment through this stays correct. SceneInfo stores an int resource id under the name imageUrl. I rename the field, the constructor parameter and the getter to image and getImage.

The getter is public, so every caller of getImageUrl needs a project-wide search and update, or the build breaks. None of the logic changes. There is no new behaviour to test. The existing build and tests passing unchanged is the check, along with confirming that the MyInstance appearance timing still reads and writes the same field.